Deleting the last remaining value of a multi-value attribute through the child table does not work properly today. When a server has a single IP and I run a DELETE on Servers_IP for that one value, the value should be gone, and a later SELECT for that parent should return no rows. Removing one of several values already behaves correctly. The last value is different: the update sent to the asset server must still tell it that the attribute is now empty. Otherwise the value survives or the update is malformed, and the table no longer reflects what the user removed.

The delete path for child-value tables runs through DeleteObjectOperation, a ChildValueProcessor. It rebuilds the attribute's value list from the values that are kept and writes that list into the outgoing JSON. Its writeFooter is empty at the moment. That works when at least one value survives, because some value gets written under /json/attributes[0]/objectAttributeValues. When every value is filtered out, though, nothing is written at that path. The request then probably carries no value list at all, and the server would read that as "no change", not "clear". So a DELETE of a server's only IP quietly does nothing, or sends an incomplete attribute.

The fix is to have writeFooter check the kept counter. When it is zero, it writes an explicit empty array at /json/attributes[0]/objectAttributeValues in RAW mode, so the literal [] goes out instead of a quoted string. I prefer this to special-casing the empty result in the caller or turning it into some other request, because the processor already owns this JSON shape and knows how many values it kept. The footer is the natural place to close off an empty list. When kept is above zero the footer still does nothing, so the multi-value delete that already works is untouched.

For the test I need an object with exactly one value. The existing fixture srv3 has one IP, 10.0.0.3, so I keep a reference to it as a static field. The test deletes that value through Servers_IP by ParentId and ChildValue, then asserts that a SELECT for that parent returns an empty list. It sits beside the existing srv1 checks, which confirm that partial deletes and inserts still behave.